In DynamicPhotoFragment, the photo click callback is lost whenever the fragment's view is torn down and rebuilt, for example on a ViewPager page that is scrolled away and then back. After that, taps on the photo do nothing. The callback should survive view recreation and be dropped only when the fragment itself goes away.

Right now `clickCallback` is a plain property set by the caller, and `onDestroyView` sets it to null. A fragment can outlive its view: paging adapters and the back stack destroy the view and later build a new one on the same instance. The caller probably sets the lambda once, when it creates the fragment. So after a view recreation the callback is gone, and the safe call in LazyLoad quietly skips the click. The cleanup is tied to the view lifecycle, but the callback belongs to the fragment.

I'll move the nulling into `onDestroy`. The lambda is still released when the fragment dies, and it is not dropped on every view teardown. The other option would be asking callers to set the callback again whenever a view is created. That spreads lifecycle knowledge to every caller, so I'd rather not. Holding the lambda across view recreation is fine as long as it does not capture the old view or binding, and callers should be checked for that. Both doc comments need updating to name `onDestroy`. A test should destroy and recreate the view on the same fragment, then check that a tap still calls the callback with the argument index. After `onDestroy`, the callback should be null.